In ItemRecord, getCurrentPatron and getLastPatron cast the result of FieldUtils.getFixField to FixField, although the method already returns that type. The redundant casts add noise and compiler warnings. The goal is to drop them without changing behaviour, matching the same cleanup in the sibling record classes.

Both getters fetch a fixed field through FieldUtils.getFixField with a spec from FieldSpecFactory.getFix, using "66" for the current patron and "67" for the last. They cast the result to FixField before the null check and the integer parse. The assignment compiles without the cast, which probably means getFixField's declared return type is already FixField, or is generic enough to infer it. So the cast is dead weight, most likely left over from before the signature was typed. The same pattern is being cleaned up in CheckinRecord, OrderRecord, SoftLinkCheckDigits and SectionRecord, so I take the same approach here instead of adding wrappers or suppressing warnings.

Taking the cast off does not change what happens at runtime. A null result still reaches the null check and gives 0. Content that fails to parse still throws NumberFormatException, which is caught and gives 0. The existing tests for patron parsing should still pass. I'd want one to check that "123" gives 123, and that " 123", null content and a missing field each give 0.